The Robolectric tests that act as the GTS app and the backup app each build their own requests by hand. GtsJobsTest keeps its own copy of the gtscell provider URI and its own call wrapper, and it builds the setGtsItem bundle inline. The host example, which prints the same flows, does the same thing separately. If the provider contract changes, several copies have to be kept in step. I want the tests and the host example to issue the GTS requests through one shared definition, so the contract lives in a single place.

Right now GtsJobsTest declares a private GTS_CELL Uri and a private call(method, extras) helper that goes through the application's ContentResolver. The test reads the groups with getGtsItemGroups. It writes qstuner_gts_key_landscape_edit=1 by putting "key" and "value" into a fresh Bundle and passing it to setGtsItem. It then calls resetUserConfigItems. The host example class in com.samsung.android.qstuner.host holds the same URI and calls the ContentResolver directly with the same inline bundle. The request shape is the same in both, just written twice.

I'm moving the request side into public static helpers on GtsAndBackupHostExample. One is a generic gtsCall(method, extras). The other is a gtsSetItem(key, value) that builds the key/value bundle. Since the helpers are static, they get the application from RuntimeEnvironment.getApplication() instead of an instance field. I considered putting them in HostStandIns, which the tests already use. I chose the host example because it already owns GTS_CELL and is meant to model what the external apps send, so the tests and the example share one definition of the requests. The backup broadcast moves there too, as backupRequest, so SmartSwitchJobsTest can drop its own request loop. Its polling goes through HostStandIns.waitFor, which ImageCustomizingJobsTest also switches to from its own await.

In GtsJobsTest this means static-importing gtsCall and gtsSetItem and deleting the local GTS_CELL, the call helper and the android.net.Uri import. setUp only installs HostStandIns at 11000. The Application field stays, because the assertions still read Settings.Secure and SharedPreferences through it. The extras passed to the provider are the same as before: null for getGtsItemGroups and resetUserConfigItems, and the key/value bundle for setGtsItem.

The test's assertions stay the same. The group titles list must match. The percent-text item's value must be "1". setGtsItem must return "Pass" and set quick_panel_landscape_edit to 1 in both Settings.Secure and the compose prefs. resetUserConfigItems must return "ResetPass" and clear quickstar_peace_key. If those still pass, the shared helpers send exactly what the inline code sent.